The settings screen code calls the same two values by different names depending on where you look. The theme setting is `themeMode` in `FolderPicker` and `SettingsBody` but `theme` in `FolderPickerHost`. The signed-in account is `account` in `FolderPickerHost` but `accountName` elsewhere. This makes it harder to check that arguments are passed through correctly. We want one name for each value across the chain, with no change in behaviour.

Today `FolderPickerHost` holds the settings arguments as fields so its invoke method can re-call `FolderPickerKt.FolderPicker` when the composition scope restarts. `FolderPicker` forwards them to `SyncScreenKt.SettingsBody`. The nullable account string is a field called `account` on the host, but a parameter called `accountName` in `FolderPicker` and `SettingsBody`. The theme is `theme` on the host and `themeMode` in the other two. The comment before the re-call warns that the argument order must match `FolderPicker` exactly, because swapping two callbacks of the same type would still compile. Mismatched names make that check harder, since you cannot line up arguments by name. I pick `accountName` and `theme` because each is already used somewhere in the chain. That means renaming the host's account field and constructor parameter, and renaming `themeMode` to `theme` in `FolderPicker` and `SettingsBody`, including where `SettingsBody` passes it to `ScreenContent`.

This is a pure rename: the types and the argument order stay the same, so runtime behaviour should not change. Every call site has to change together. That includes the `FolderPickerHost` constructor call inside `FolderPicker` and the re-call from the host's invoke method. Any other readers of the host's `account` field probably also need checking. A test should confirm that a restarted scope still shows the same theme and account name, and that each callback still fires its own action after a recomposition.